The package-unzip handlers in the car-selection screen and the download-manager screen check for a successful unzip by comparing the message code to a bare literal 1. Nothing in either handler says what that number means, and the two screens could drift apart if the code ever changes. The car-selection screen also has a hard-coded sample-data method whose name, TextData, is unclear and reads like a typo. This is a readability cleanup with no change in behaviour. The success check should name its meaning, the two screens should agree, and the test-data method should say plainly what it does.

In ChooseCarActivity the unzip Handler's handleMessage treats msg.what == 1 as success. It then logs log_zip_success and stores current_package and current_package_verison in mCache. DownLoadManagerActivity's unzip handler does the same comparison, via a local `what`, before finishing ChooseCarActivity.instance and storing the same keys. The meaning of 1 lives only in whatever code sends the message, probably on the PackageManager side. A reader of either handler has to go looking to learn that 1 means "zip succeeded".

I want a named constant on PackageManager, ZIP_SUCCESS, with both handlers comparing against it. PackageManager already serves as the package-handling singleton that these handlers call (pm.decodeXml), so its success code belongs there, not in a private constant in each activity. The constant has to keep the value 1, or the check stops matching what the sender posts. I still need to look at where the unzip code sends its message. If that code is within reach, it should use the same name so sender and receivers cannot diverge. I am leaving the stored key string "current_package_verison" exactly as it is, misspelling and all. Renaming it would orphan values already saved in shared preferences. Only identifier names get corrected.

In the same screen, the private method TextData parses a hard-coded JSON car list through JsonUtil.getJsonList into Car objects. It is clearly sample data, so I am renaming it loadTestData. Every caller inside ChooseCarActivity must be updated, because it is private. I should also check that no commented-out call still uses the old name.

Alongside this, DownLoadManagerActivity gets matching tidying: packageVerison becomes packageVersion, mySlidView becomes slideView, and download_rel_labe becomes download_rel_label. Its calls to getMystate switch to getUnzipState, which means the download manager's accessor is renamed too. There are still bare literals in that file, such as the `== 3` check on the unzip state, that I am not touching now. No behaviour changes, so there is little new to test. The main check is that the project compiles, and that a successful unzip from either screen still writes the current package and version and takes the success path. A small test posting a message with what set to ZIP_SUCCESS to the handler and checking the cached package name would fix that contract in place.